Calls to Base.showToast across the activities and adapters pass bare integers like 1 and 0 as the duration. A reader cannot tell what these numbers mean. The calls should state the toast duration explicitly, with the same behaviour as today.

In CatalogueActivity, the error branches of both network responses call Base.showToast(CatalogueActivity.this, msg, 1). The 1 is probably meant as a long toast, and the 0 used elsewhere, as in CatalogueAdapter's purchase-limit message, as a short one. That is probably how Base.showToast forwards the value, but I still need to check it. The Android constants Toast.LENGTH_LONG and Toast.LENGTH_SHORT already exist for this. Passing them keeps the values the same and makes the intent readable. I'd rather do that than add new constants on Base or overload the helper, which would widen the change for no gain.

Each touched file needs an android.widget.Toast import. This applies to CatalogueActivity, MyClientActivity, SettleAccountsActivity, CatalogueAdapter and other call sites, and I should grep every showToast call so none keeps a magic number. Behaviour should not change. It is worth confirming that showToast takes an int that Toast accepts. A check can just confirm the error messages still appear for the same length as before.